The push receiver's notification code still reaches the application context through the old accessor on AppContext, while the shared context helpers are moving to a single application-level accessor. Notification channel creation and posting should use that accessor, so the receiver builds and compiles consistently with the rest of the codebase.

Right now AppPushReceiver gets its context from AppContext.get() in three places. It uses it to look up the NOTIFICATION_SERVICE system service when creating the channel on API 26 and above. It uses it for NotificationManagerCompat.from. It uses it to construct the NotificationCompat.Builder. The comment says the system services and the builder deliberately use AppContext rather than the context that is passed in, and I keep that intent. I only switch each call to AppContext.getApp(). NetworkUtil is going through the same rename from Utils.getContext to Utils.getApp. I don't swap in the receiver's own context instead, because that would change the documented behaviour.

The SDK check, the setChannelId branch and the cast to NotificationManager all stay as they are. I still need to search the project for other AppContext.get() callers and make sure getApp() returns the application instance, so it is non-null whenever a push arrives. A test should post a notification on API 26+ and below and confirm that the channel is created and the notification is shown.